In the hourly weather graphs, the colour settings applied to data points do not describe clearly what part of the point they affect. The graph component's API is being made more precise so that the outline (stroke) colour of a point can be set on its own. The hourly graphs for temperature, humidity and the other series need to keep showing the same point outline colours once that API is in place.

Each graph block in FragmentWeatherGraphsHourly sets its point colours by calling graph.setPointColors with two colours. Some blocks pass a chart line colour and a value or pattern colour; others pass valueColor and pattern. The same block then sets graph.lineColor to the pattern colour and graph.secondaryLineColor to Color.WHITE. The graph view is changing so that point colouring is split by role, and what these calls really set is the point's stroke. I am renaming all four call sites to setPointStrokeColors and keeping the arguments the same, so every series keeps the look it has today. I am not adding a separate fill colour here, because nothing in these blocks asks for one.

The graph view class itself changes too, and I still need to check it. I need to confirm that setPointStrokeColors accepts the same two arguments in the same order as the old setPointColors. I also need to look for other fragments, such as daily graphs, that still call the old name and would fail to compile. The stray graph.context expression statements do nothing, so I am leaving them alone. A test or visual check should confirm that the point outlines for the temperature max and min, humidity and other series keep their current colours.